Our code calls a homegrown StringUtils2 helper for empty checks even though Apache Commons Lang's StringUtils is already available. The startup, search decoder, cache, validation and zip code should use the standard library, so we stop maintaining our own variant and checks stay consistent.

In SearchResponseDecoder the bytes of the incoming buffer are decoded as a UTF-8 string. If it is not empty per StringUtils2.isEmpty, it is parsed into a ControllerSearchResponse and logged with the remote IP. The only use of com.elranex.eap.util.common.StringUtils2 here is that one emptiness guard. The same pattern appears in SearchRequestDecoder, ZipUtils, MongoService, JettyServer, EapBootstrap, CloudStartUpRunnable, SiteCache and FormatValidator, so I'm moving all of them to org.apache.commons.lang.StringUtils together.

The swap is only safe if StringUtils2.isEmpty has the same meaning as Commons' isEmpty, which is true only for null or zero-length input. I still need to confirm that StringUtils2 doesn't trim or treat whitespace as empty. If it does, isBlank would be the match. In this decoder a whitespace-only payload would then reach JsonUtils.fromJson. I also need to check that commons-lang 2 (not lang3) is on the classpath for each module. A test should feed the decoder an empty buffer, expect no response, then feed it a valid JSON payload and expect a decoded response.